The hand-written JSON serialisation in JsonExport is hard to read and maintain. Its toJson and fromJson methods copy the parameters and this into short alias variables, stash each field in a throwaway local, keep a separate flag for the null check, and cast adapter results that are probably already typed. None of that changes what the code does. It only buries the per-field logic, and it may produce unchecked-cast warnings. I want both methods to read plainly, with exactly the same JSON output, the same field ids, and the same null handling as today. JsonExportBean should get the same cleanup.

Today toJson in JsonExport opens an object and assigns this to jsonBean, fieldNameWriter to fnw, writer to jw and gson to g. It then handles dataExport, firstOrder, lastOrder and orders one at a time. If a field is non-null, it writes the field id (503, 561, 180 or 171), copies the value into a local o, and passes o through AdapterHelper.adapterFor to the writer. fromJson sets up the same kind of aliases and loops while the reader has more entries, switching on fieldIdReader.readNameIndex. Each case first stores peek() != JsonToken.NULL in a notNull boolean. If it is true, the case reads through gson.getAdapter and casts the result to Date or List<JsonExportBean>. Otherwise it sets the field to null and calls nextNull. Unknown ids fall to skipValue.

None of the indirection adds anything. The aliases point to the same objects as the parameters and this, and o is read once right after it is assigned. The notNull flag is tested once and then never used again. The casts are there because the code was written without leaning on the adapter's generic type. gson.getAdapter(Date.class) already yields a TypeAdapter<Date>, so read returns a Date. For the list, getAdapter with a TypeToken yields an adapter of that token's type. The cast on that branch is also unchecked, so the compiler probably flags it.

I plan to rewrite both methods in place instead of adding a shared helper or reworking AdapterHelper. The per-field blocks are short, and a helper would need generic parameters plus a callback to assign the field. That would add more machinery than it saves, and it would make the two methods look less like the sibling classes. So I use the parameters and fields directly, pass the field straight into adapterFor(...).write(writer, field), and put the peek() comparison inline in the if. The casts go away, and each read result is assigned straight to the field.

The one thing I have to confirm is that JsonExportBeanListTypeToken really extends a TypeToken parameterised as List<JsonExportBean>. Without the cast, orders only compiles if the adapter's read type matches the field's type. It probably does, since the same token already drives the write path, but I still need to check it. Everything observable stays put. The field ids, the rule that null fields are left out on write, the nextNull call that consumes an explicit JSON null on read, and skipValue for unknown ids all remain as they are. The trailing blank lines and the "break;" layout can stay so the structure still matches the rest of the codebase.

JsonExportBean gets the same treatment. In its toJson, every field is guarded by a comparison of this against that field's value. That test is always true, since an object is never its own field, so those guards go and the fields are written unconditionally. That keeps its output exactly as it is now. Other beans with the same alias pattern probably deserve the same cleanup, but that needs a separate look.

A test should round-trip a JsonExport with all four fields set and check that the result is equal. It should also serialise an instance with some fields null and confirm those keys are missing from the output. On read, it should feed explicit nulls for each field and confirm the fields come back null and the reader stays in step. An unknown key placed between known ones should be skipped without disturbing the fields that follow it. Comparing against JSON captured before the rewrite would pin down that the output bytes are unchanged.